Tapping the video test button while a test is already running resets the current-source counter to zero. When the run stops early, the finished-results list gets padded with the in-progress entry in the wrong row. Stopping or re-tapping during a run should keep the results aligned with the sources actually tested. A fresh start should still begin from the first source.

Right now `onClick` sets `currentTest = 0` before it checks `isTesting`. So a tap that is meant to stop a running test also wipes out which source was in progress. The padding code that runs when testing ends has a second problem. It fills `testInfos` up to the size of `testingVideoInfos` and compares the loop index `j` against `currentTest`. But `j` counts from zero starting at the existing size `i`, not from zero overall. Whenever some results already exist, the in-progress `videoTestInfo` lands at slot `i + currentTest` instead of `currentTest`.

I'll move the reset inside the `!isTesting` branch so only a real start clears it. I'll also compare the absolute position `i + j` with `currentTest`. The same early reset exists in the web speed test's `onClick`, so I'll move it there too. If `currentTest` is smaller than `i`, no padded slot matches, and everything gets "--". That seems right, because that slot is already filled. A test should stop a run partway through and check that each row lines up with its source, with the partial result at the index of `currentTest`.